The receiver registration and unregistration code in MainActivity uses local names with trailing underscores and generic numbering: kickReceiver_, filter_, alarmReceiver_, filter2_, and br_ in the cleanup loop. These names make it hard to tell which filter belongs to which receiver and what each one listens for. Please rename these locals to clear, descriptive names that say their purpose. Keep the behavior exactly the same: the same actions, the same priority, the same registration order and the same unregister loop. The goal is readability only.

Right now, after the early-return checks, the setup block builds a fresh receivers list. It creates a KickReceiver with an IntentFilter for the BRAOADCAST_ACTION_KICK and BRAOADCAST_ACTION_WARNING actions, sets priority 1000, registers it, and stores it. It then does the same for an AlarmReceiver whose filter holds BOOT_COMPLETED. The teardown iterates receivers and unregisters every non-null entry. The logic is fine. The trouble is that names like filter_ and filter2_ hide which filter goes with which receiver, and the trailing underscores mean nothing.

I'll give each filter a name that matches its role: kickFilter for the kick/warning filter and bootFilter for the boot-completed one. The receivers drop the underscore and become kickReceiver and alarmReceiver, and the loop variable becomes receiver. Every name is a method-local, so nothing outside these blocks refers to them. I still need to check that no field or other local in these methods already uses kickReceiver, alarmReceiver or receiver, because a new local could shadow a field and make later code confusing. I'll leave the action strings alone, including the odd "BRAOADCAST" spelling, because changing them would change which broadcasts match.

No test should see any difference. A check worth keeping would confirm that both receivers are still registered and later unregistered, and that the kick filter keeps priority 1000 with both of its actions.